Path cleanup (backslashes to slashes, collapsing doubled separators, dropping a trailing one, "" for null) lives only in JavaLoaderImpl.normalize. The class-file type universe also reads a root directory, written with \ or /, so it needs the same cleanup. Both must behave identically.

JavaLoaderImpl.normalize does the work itself. It returns "" for null and turns every \ into /. It then runs replaceAll("//", "/") until no doubled slash is left. Last, it strips one trailing slash, but only when the path is longer than one character, so "/" stays "/". The new type universe (CABFactory, reading roots for CITypeSpace) takes its "Input*Info" property and any explicit directoryRoot in the same loose form. Copying this loop there would give two versions that can drift apart. Having the cit code call into a conman loader class would point the dependency the wrong way.

So I am moving the body into a shared org.eclipse.cme.util.Util.normalizePath, unchanged. JavaLoaderImpl.normalize stays as a one-line delegate so its existing callers keep working, and its doc now points to the shared method. CABFactory calls Util.normalizePath directly, which also covers a missing "Input*Info" property, since null becomes "". A test should pin down null, mixed separators, runs of slashes, a trailing slash, and "/" on its own.